Several basin panels each build their own bold font by hand from the panel's current font, then apply it label by label to their header captions and names. This copy-pasted boilerplate should be consolidated so headers are bolded consistently, with less code per panel.

Today basinHeader() in BasinModelPanel reads getFont(), constructs a new Font with the same name and size but Font.BOLD, and calls setFont on the caption and the name label separately. TankViewHandler does the same for its caption and label, and ParameterForm repeats it for four labels using panel.getFont(). Each copy needs its own java.awt.Font import and risks drifting, for example if one site forgets a label. Because all these classes already go through BaseDataPanel (ParameterForm holds a panel reference), the natural home is probably a varargs bold helper there. That lets every call site collapse to one call and drop the Font import. ReachOutputView gets a similar tidy-up with a select helper for its combos.

The helper has to keep the same semantics: derive bold from the panel's font, not from each label's own font. That way the rendered result does not change. A test should check that the header labels come back bold and at the panel's font name and size. It should also check that the caption and name order in the returned array is unchanged.